The cloud warehouse meal screen has fallen out of step with the repository and dialog helpers it calls. It still uses the old method names for loading rental subscription sets, withdrawing an application, checking whether an upgrade set already exists, and showing the single-button message dialog, so it no longer lines up with the current API. The screen should call the current names and behave exactly as before: same queries, same withdraw flow, same upgrade check, same dialog.

The controller talks to `ApplicationRepository` in three places. `loadSubscriptions` fetches the subscription sets for the month shown in `dateView` and the current owner id. The withdraw path posts an `applicationUpdateVO`, with create-by and operator read from prefs, and acts only on a non-null true result. The upgrade branch, reached only when `canUpgrade` is true, asks a Boolean question for the owner id. Separately, a date-restore path puts back `previousDate` when it is not empty and then opens a dialog through `MessageDialogFactory` with a click listener.

The calls use `querySubscribeRentalSets`, `updateApplication`, `hasPendingApplication` and `createMessageDialog`. The repository and dialog factory probably name these `getRentalSubscribeSets`, `withdrawApplication`, `isUpgradeSetExist` and `newAlertSingleButtonDialog` now, in line with the wider renaming going on elsewhere (for example `getService` to `getController`). I plan to change only the call sites. The arguments, observers and surrounding logic stay as they are. I will not add shims under the old names, because that would leave two names for one operation.

I still need to check that each new method has the same parameter list and the same LiveData type as the old one: a list of `SubscribeRentalSetRstVO` for the query and Boolean for the other two. I also need to check that the dialog factory method takes the same activity and listener. `withdrawApplication` in particular should really perform the same update that `updateApplication` did, not something narrower. Tests should show that the screen still loads subscriptions for the displayed month, that a true result from the withdraw call triggers the success path, and that the upgrade check runs only when `canUpgrade` is set.